Status bar setup in BloodSugarRecordActivity, and in the other activities, goes through unclear ImmersionBar calls such as `m_2.a.b`, `k` and `e`. These are hard to read and easy to misuse. The setup should use the library's readable ImmersionBar API, with unchanged behaviour: dark status bar font, then apply.

Right now `initImmersionBar` in BloodSugarRecordActivity gets a `g` instance from `m_2.a.b(this)`, calls `k(true)` and then `e()`. Going by how the other activities use the same pattern, `k` is the dark-font toggle and `e` applies the settings. The names carry no meaning, and the two imports, `g` and `m_2`, tie the class to an unclear entry point. I'll replace them with the single `ImmersionBar` import and use `ImmersionBar.with(this)`, `statusBarDarkFont(true)` and `init()`. The calls keep the same order and the same argument, so the visible result should not change.

I'm keeping the local variable and the separate statements, not collapsing them into one chain. That matches the sibling activities I'm updating in the same pass, including MineActivity, SettingActivity and VipBenefitsActivity. Any remaining users of `m_2`, `g`, `k` or `e` need to be found, because the old names may stop resolving. A quick check should confirm that the status bar icons are still dark on this screen.